Robolectric tests that subclass the shared test base can fail depending on run order. A click or swipe made early in one test can be rejected because the previous test's click happened moments before and is treated as a double click. Each test should start as a freshly launched app would, so that swipe and click results do not depend on which tests ran earlier.

The shared setup in AppTest resets login state on LoginManagerImpl, clearing the state, mobile and customer. It does not touch FastClickUtil, which probably keeps the time of the last accepted click in a static field, lastClickTime, and ignores any click that comes within some window after it. That static lives for the whole JVM and is not reset between tests. So when one test swipes or clicks at its end and the next test swipes right after, the guard swallows the gesture and assertions fail intermittently.

I reset lastClickTime to 0L in the setup, next to the login reset, and add a comment saying why. I use ReflectionHelpers because the field is probably private and I don't want to add a test-only reset method to production code. The field name is a string, so I still need to confirm it is a static long named lastClickTime, or the reflection fails at runtime. A test should pin down that the first swipe in a test is accepted no matter what the previous test did.